The chat screens each have a central send routine with a numbered name: sendMessage7 in the match chat fragment, sendMessage3 in the video screen, sendMessage4 in the chat activity and sendMessage5 in the micro-show screen. The numbers say nothing about what the routine does, and comments that refer to them are just as opaque. Anyone reading or reviewing these screens has to open each method to learn that it is the single path for sending or displaying a chat message. The routines should have names that state their purpose, with call sites and comments to match, and no change in behaviour.

In the match chat fragment, every outgoing message goes through sendMessage7(EMMessage, boolean). That covers text with the optional msg_at_list attribute, face stickers tagged txt_msgType "facetype", voice notes whose duration is cast to whole seconds, and images taken from the camera path or a chosen file. All of these currently pass true. A comment in the history-loading branch also names sendMessage7. It explains that getAllMessages is only read into memMessageList when the buffer is empty, so messages already queued by the send routine are not replaced. The trailing digit carries no meaning, so the name hides that this is the fragment's one send entry point.

I am renaming it to sendChatMessage, a verb plus the thing sent. The video activity and chat activity get the same name, and the micro-show screen, which only talks to a chat room, gets sendRoomMessage. I rename only and do not merge these routines into a shared base method. Their flag semantics differ (isSend, isSelf, isFromSend, sendToServer), and so do their connection handling and attributes. Unifying them would change behaviour, and this work is meant to change none. The method here stays public, so I should check the rest of the project for external callers of sendMessage7 and update any I find. The parameter name MessageMessage is odd, but I am leaving it alone so the scope stays narrow.

The four call sites in this file need the new name, and so does the comment, so that it does not point at a method that no longer exists. No new test is needed beyond confirming the project compiles. The existing send paths should still deliver text, face, voice and image messages, and history loading should keep buffered messages.